After a low-memory event, point icons on the map can fail to draw when their floor is shown again. The icon reloads from Picasso's memory cache, but that cached bitmap may already be recycled. Icons should draw correctly again after low memory.

In POILayer's low-memory path, every point whose bitmap is set and that is either on another floor or not in display gets its bitmap recycled and the reference nulled, so onDraw reloads it. The trouble is ownership. At an icon scale of one, the bitmap the point holds is probably the very object Picasso keeps in its memory cache. Recycling it poisons the cache, so the next reload gets a recycled bitmap back. Only a scaled copy belongs to the layer. So I recycle only when getIconScale() is not 1.0f, and I still set the reference to null in both cases so the reload path stays the same. I could skip recycling altogether, but then scaled copies would wait for GC at the very moment memory is tight.

A test should load a point's icon on one floor and move to another floor. Then it calls onLowMemory, comes back, and checks that the icon's pixel appears on screen at the point's position.